The preferences class now exposes the stored user currency as a Kotlin property instead of a Java-style getter. The currency mismatch dialog still calls the old getter, so it no longer matches the preferences API and needs to use the property, with no change in behavior.

In CurrencyMismatchAlertDialog, the user currency is read in two places through pref.getUserCurrency(). One read is the TextUtils.isEmpty check that chooses between Close plus Try again and the other button layout. The other is in getMessage, where a null check decides which text to build. The preferences side is probably being reshaped so the currency is a property rather than a getter. If so, these call sites either stop compiling or stay as an awkward leftover, depending on whether the getter remains. I am switching both reads to pref.userCurrency. I am not adding a local wrapper or keeping the old getter around as an alias.

This is a pure accessor rename. The null and empty handling stays exactly as it is today, and the existing comment about that handling still describes it. Other callers of the old getter elsewhere in the project still need a look and have to move as well. A test should check three cases: the dialog shows Close and Try again when the stored currency is null or empty, and getMessage still builds the mismatch text when a currency is set.